On the home list, a finished guessing item shows its red rise badge but no return figure inside it. Users should see the guessing's current return there, formatted to one decimal place with a percent sign (for example 9.5%), so finished guessings are readable at a glance.

In HomeAdapter, the branch for a finished guessing greys out the begin-time tag and gives the rise layout its red circle background. It calls guessingItem.getCurrentRise() but throws the result away, so holder.guessCurrentRise never gets set. The badge renders empty, or probably keeps stale text from a recycled row. The fix is to set that text view from the value. I format it with NetworkUtils.formatFixed1 and wrap it in the format_string_rise resource, which is probably what gives the percent sign. Building the string by hand would instead drift from how rises are shown elsewhere.

I should still check how getCurrentRise behaves on a missing or zero value. I should also check that the other guessing states set the same view, so recycled rows don't carry this text over. The test loads home, finds the list row whose texts include the stock code 000858, and asserts that item_new_guessing_current_rise reads "9.5%". It fails if no such row exists, which pins both the formatting and the placement.